When the archive screen opens on the current draw, it shows the wrong one. It uses the device's local clock instead of Italian time, and just after midnight it shows draw 0 instead of the last draw of the previous day. The screen should show the latest real draw.

Right now showCurrent takes Calendar.getInstance() in the device's default time zone. It computes minutes since midnight, divides by 5 to get numero, and sets date to new Date(). The draws follow Italian time, so on a phone set to another zone the number and the day can both be wrong. Between 00:00 and 00:04 the division gives 0, which is not a valid draw. I'll build the calendar in Europe/Rome. If numero is below 1, I set it to 288 and step the calendar back one day. Then I take date from cal.getTime(), so the date and the number always come from the same calendar.

The play-insertion screens elsewhere now count the next draw as 1..288 and roll past 288 into the next day, so the range matches. A test should pin down that 00:03 Rome time gives 288 with the previous date, and that 00:05 gives 1 with today.